The control screens misbehave in several edge cases. If a touch on a direction, stop or test-run button is cancelled by the system instead of released, the button stays pressed and the robot keeps moving. Rotating the screen in lock-press mode leaves the robot moving while the arrows look released. Tapping connect with Bluetooth off and no saved device opens the device list too early; it should open once Bluetooth is on. Empty speed or arm fields send malformed commands or crash the settings dialog; they should count as zero. This applies to every control screen.

The arrow, stop and test-run buttons each have an onTouch listener that switches on the action. Only ACTION_DOWN and ACTION_UP are handled, and everything else returns false and sends nothing. In momentary mode the release command is sent only from ACTION_UP. That command is a stop or a fallback to another held direction, and ACTION_UP also re-enables the opposite arrow and its layer. When a parent takes over the gesture, or the window loses focus, the view gets ACTION_CANCEL instead. Today that means the robot keeps its last command, the opposite arrow stays disabled, and the button keeps its pressed look. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case in every such listener. I could write separate cancel handling that only stops the robot. But treating a cancel as a release keeps the existing fallback logic and the re-enabling in one place. In lock-press mode release already changes nothing, so a cancel changes nothing there either, which is correct. The comment at the top of the listener needs updating to match.

onConfigurationChanged calls onCreateView, which inflates the layout again and rebinds every view. The new ImageButtons start unpressed. In lock-press mode the pressed state is what marks a direction as latched, so after a rotation the arrows look released while the robot is still moving. The next tap then latches the direction again instead of releasing it. I will read isPressed from the four arrows before onCreateView and, if swLockPress is checked afterwards, set the same states on the new views. I check the new switch because momentary mode should never carry a pressed look across. I still need to confirm how the new swLockPress gets its checked state after re-inflation. If it comes back at its default, this condition could be wrong. Any direction state that onTouch keeps in fields probably survives, because onCreateView only rebinds views, but I should confirm that.

In the connect handler, nameBT == null leads straight to setup(). With the adapter off, that opens the device list before Bluetooth is available. I will call setup() only when mBSC.isBluetoothEnabled() is true. Probably the enable-Bluetooth request with code 385 already calls setup() in its result handler once the user turns Bluetooth on, but I need to check that path. Otherwise, with Bluetooth off, this tap does nothing visible.

get3Digit pads lengths one and two and returns every other string unchanged, empty strings included. For the test run, an empty speed field therefore sends a short command such as "F080\r\n". In the arm dialog, Integer.valueOf("") throws NumberFormatException. Adding a branch that maps length zero to "000" fixes both. The dialog then parses get3Digit of the field text instead of the raw text, and an empty field is stored as "000". Fixing it in get3Digit rather than at each caller keeps every user of the helper consistent. The javadoc and the two inline comments about empty input need rewording.

The same touch, rotation and connect fixes go into the other control activities. Their listeners and onConfigurationChanged have the same structure, so each needs the cancel fall-through, the saved pressed states and the Bluetooth check.

Tests should cover get3Digit for "", "5", "45", "180" and a four-character string. Sending ACTION_CANCEL after ACTION_DOWN in momentary mode should produce the same command and re-enabling as ACTION_UP. In lock-press mode a cancel should send nothing. A latched arrow should stay pressed after a configuration change, and the next tap should release it. Connect with Bluetooth off and no saved name should not call setup(). Saving the arm dialog with empty fields should store "000".